The teenage-auth URL lookup in UserInfoViewDetailModel registers its observer through an unclear single-letter method `f`, which is hard to read or maintain. Use the standard lifecycle-aware observe call, and give the view model a service-item configuration object that callers can reach.

Today, when the child-account branch runs, the code asks `ConfigRepository.SingletonHolder.instance.observeVerificationUrl("child.account.url", acSourceInfo)` for its result. It then calls `.f(fragmentActivity, new TeenageAuthUrlObserver(...))` on it. The intent is to attach the observer to the activity's lifecycle, but the name `f` hides that. That is what `observe(owner, observer)` does on LiveData. The return type is probably LiveData, and I still need to confirm that `observe` resolves there. The arguments stay the same, so the activity remains the lifecycle owner. As the comment says, the method still returns `teenageAuthResultData` before any URL result arrives.

I am also adding a public final `serviceItemConfig` field, built eagerly next to `userInfoCache` and `verifyHelper`. Its constructor probably has no heavy side effects, but that needs a look. A test should check that the observer is registered against the activity. It should also check that the returned data is filled only after the LiveData emits, and that the new config field is non-null once the view model is constructed.